Robolectric screen tests in the launcher's activities package interfere with each other. After one test ends on a click, the next test's first click is silently ignored, so its assertions fail depending on run order. Every test should start with clicks working.

Today the Screens helper only starts the Device driver in its constructor. Nothing resets Butterknife's click debounce. DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. When a test ends on a click, that post probably never runs before the looper is torn down. The flag stays false into the next test, and that test's first performClick is dropped. A small static helper on Screens can set the flag back to true through reflection. Field access is the direct route because the flag is a package-private static in Butterknife's own package.

The Screens constructor calls the helper before starting the device. Test classes that don't build a Screens need the same reset in a @Before: PermissionsMenuActivityTest, UpdateScreensTest, and the new ServerSelectionTest and SpawnSelectorMenuActivityTest. The reset sits before any screen is opened. A test should pin down that a screen's first click registers even after an earlier test ended on a click, for example the server slot click leading to CharacterSelectorMenuActivity.